The org hall has two readability problems. On the rooms tab, a room row's title and member count can be hard to read against the row's background, for busy and empty rooms alike. On the members tab, names that share a first letter are not reliably ordered by how they are spelled: "alan" should come before "Alice", and a Chinese name should fall where its spelling puts it among the Latin names. All row text should stand out clearly, at a contrast of at least 3:1, and the member list should read in plain alphabetical order.

The hall test already checks the room rows' text: the title "【 20001 】 公开会议室" and the counts "1/16" and "0/8" after the meeting_user_count prefix. It does not check how readable that text is. The count probably changes colour when a room has people in it, so I want to test both a busy row and an empty row, plus the title, against the row's background. ColorUtils.calculateContrast gives a contrast ratio I can assert is at least 3. That only works if the row background is a plain ColorDrawable with a readable colour. So the row layout or adapter probably needs a solid background set, and the count colours need adjusting until every case passes. A themed or state-list background would make the cast fail, so the test also pins down that the background is a solid colour.

For the members list, the expected order is now "alan", "Alice", "Chen Jie", "李娜", "王芳", "Wang Lei", "张伟". A comparison that is case-sensitive would put "Alice" before "alan", because capitals sort first. So the comparator probably needs to compare the spelling while ignoring case, after grouping by the catalog letter. "王芳" has to land before "Wang Lei", which means Chinese names should compare by their romanised spelling, not by their characters. Fixing only the case would not be enough; the tie-break within a letter has to use the same spelling key.

The org test data needs two more users, "alan" and "王芳", and the one online user moves from index 4 to index 6. The catalog header "A" should still appear on the first row. Index 0 ("alan") should show as offline, so the online and offline checks still hold.